The HongbaoAdapter's item binding calls view-holder helpers under short, unclear names (p, Q, b), so no one can tell what each does. The same names show up across the other list adapters. The goal is for convert to read plainly, with row behaviour left exactly as it is.

In convert, HongbaoAdapter logs the item, then chooses the shop badge for iv_qudap: the Tmall drawable when getShop_type() equals "1", the Taobao one otherwise. It sets the title. It shows tv_is_shouqing when getStatus() equals "2" and hides it otherwise. Last, it registers a child click on ly_root. Those three steps use helper.p, helper.Q and helper.b, and the names say nothing. From the arguments, p sets a background resource, Q sets visibility from a boolean, and b adds a child click listener. Those map to setBackgroundRes, setVisible and addOnClickListener on BaseViewHolder, and setText already appears beside them.

I am changing call names only. The arguments and branch structure stay the same, and both branches still write iv_qudap and tv_is_shouqing, so a recycled row can't keep a stale badge or sold-out label. The other adapters use the same short names, so they need the same renames, and any others in the project still need a check. One thing to confirm is how setVisible hides a view, since it may use INVISIBLE rather than GONE. A test should bind items with shop_type "1" and another value, and status "2" and another value, then check the background, visibility and click registration.